When the ad is turned on or off in the exercise list, the list does not update correctly. The ad row comes or goes along with a spacer, but only one position is refreshed. The whole list should reflect the new state so rows neither linger nor go missing.

Right now setShowAd returns early if the flag is unchanged. Otherwise it stores the new flag, the link text and the listener, then calls notifyItemChanged(data.size()). That refreshes only the single position just past the data. Toggling the ad probably changes the item count, since the ad row and its spacer appear or disappear together. A single item-changed notification then tells RecyclerView the count is the same when it is not, which probably leads to stale or missing rows or an inconsistency error.

I could issue precise inserted or removed notifications. But that depends on exactly where the ad and spacer sit in getItemCount and getItemViewType, which I still need to check. notifyDataSetChanged is simpler and correct for a toggle that happens rarely, so I'll use it and update the doc comment to match. The early return stays as it is, so repeated calls still ignore the new text and listener. A test should toggle showAd both ways and assert that the item count and the ad and spacer view types line up after each toggle.